In the cash-on-delivery checkout test, the helper that picks a payment method taps the row and returns at once. The next step, such as placing the order, can then race ahead of the method being set on the cart. This makes the test flaky. The helper should come back only once the choice has settled, as it would before a real user's next touch.

At present `choose` scrolls the `rv_paymentDetails` list to the row with the given title, taps its label and returns. The tap starts asynchronous work: the view model sends the method to the cart and shows loading. When the answer arrives, the controller rebuilds its models and the list redraws. The redrawn row probably sends the choice once more, which triggers a second answer. A test that places the order right after the tap can beat the method to the server, or leave a late cart request in flight. I want the helper to wait the way a human's slower next touch effectively does.

I keep the list in a local and idle with `ScreenHost.idleUntil` until four things hold: the side-effect queue's latest value is `HideLoading`, the controller has no pending model build, and the list has neither pending adapter updates nor a requested layout. Checking only `HideLoading` would probably stop after the first answer, before the redraw fires the resend. The view checks cover that redraw. A test should confirm that choosing and then ordering passes reliably.